Opening the home screen and closing its announcement is a private helper in the home tests, and the task and logistics tests now need the same flow. They end up copying the helper or doing without it. The step should live once, in the shared test support object, so every test suite opens the home screen the same way a user does after login.

The home test has a private openHome. It builds MainActivity through Robolectric's setup, waits with Server.await until a TipsDialogFragment shows up in the supportFragmentManager with its dialog created, clicks tv_commit to close the announcement, then idles the main looper before handing back the activity. The task and logistics tests want to start from that same home screen, and at the moment they call an openHome and import TipsDialogFragment themselves. A second copy of the helper would drift, so I'm moving it into Server as a @JvmStatic function. That object already holds signIn, await, toast and firstText, and this helper fits with them. The function needs imports for Robolectric, MainActivity and TipsDialogFragment, and it calls the object's own await directly.

After the move, the home, task and logistics tests call Server.openHome(). HomeTest drops its private copy, and the other suites drop their TipsDialogFragment import. The behaviour has to stay the same. In particular, the announcement must be fully closed and the looper idled before the caller touches the pager or fragments. Otherwise the later clicks could run while the dialog is still up. The existing home tests, such as the tab and sign-out checks, should keep passing without changes once they point at Server.openHome.